The parameter names and Javadoc for getReportResult in the extended-reports interfaces mislead readers. The BO documents its third argument as a report "format", but callers pass the report's .jasper file name. The controller calls the report id "idDosar" (dossier id). The names and docs should say what is actually passed.

Today the BO interface declares getReportResult(Map, Long extendedReportId, String format, List subreports), and its Javadoc says the string "indica formatul raportului". The controller interface and the EJB call that same slot reportFileName and forward it unchanged, so the value is really the name of the .jasper file read from the report's archive, not an output format. The EJB and controller also call the Long "idDosar", while the BO calls the same value extendedReportId. The comment on getRaportCompletitudineResult repeats the "dossier id" wording. A reader could easily pass "pdf" or a dossier id.

I only rename parameters and fix the docs. The BO's third parameter becomes jasperFile with an accurate @param. The controller and EJB use extendedReportId, and the EJB comment says "report id". Signatures and types stay as they are, so callers compile unchanged and nothing at runtime changes. The BO implementation's parameter name and any callers that pass a format string still need a look. A test has nothing new to cover beyond the existing report generation still working.